The MIDlet code produces a pile of unused-import and unused-variable warnings, plus some redundant string conversions, which buries warnings that matter and makes the code harder to read. I want these cleaned out so the build is quieter and the code is tidier, with no change in what the app does, sends or prints.

In SMSStore, DataOutputStream is imported only for a local `out` in updateSite that is set to null and then appears to go unused. Before I delete it, I have to check that nothing later in that method, such as a finally block, still closes or writes to `out`. Once the local is gone, the import can go too. In generateGetUrl, `newUrl` starts as `new String()` and is overwritten before it is ever read, so I can declare it where it is built. Returning `newUrl.toString()` on a String is a no-op, so I return `newUrl` itself. In share, `replacer(data.toString())` only simplifies to `replacer(data)` if `data` is already a String, or at least a type that replacer accepts. I need to confirm that field's type rather than assume it.

The same cleanup applies to the canvas classes. AMenu.paint and NewApplication1.paint each have an unused `j`, and NewApplication1 also has unused `scrollHeight` and `end` locals. Removing these changes no behaviour, so a test should only confirm that the URL generateGetUrl builds and the string share passes on are unchanged.